Several Robolectric screen tests each build their own throwaway local HTTP server by hand: bind to a free loopback port, record every request, pick a canned JSON reply by path or query, send an error for anything else, and point the app's host at it. The featured-feed test for the home list is one of them. The same twenty-odd lines are copied from test to test with small drifts, and they bury what each test actually expects from the host. I want these tests to say only which paths answer with what, which status everything else gets, and what was asked. The feed's behaviour and assertions must stay the same.

Today `VideoListFragmentTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `startServer`, under one context at "/". The handler adds each request URI to a `CopyOnWriteArrayList` called `asked`. For the path `/live/featurelist` it builds a JSON page: two lives (anna, bo) when the query has `page_index=1` and `next_page` is 1, one life (cy) when it has `page_index=2` and `next_page` is 0. It wraps that in a `status:200` envelope and sends it. Any other path or page gets a bare 500. The method then calls `HostDefine.setHost` with the bound port. `stopServer` stops the server and clears the home's card list "1", because `HomePageDataMgr` is a singleton and would otherwise leak into the next test.

The trouble is not a bug in this file. The same setup is pasted into the topic, fans and search tests, and each copy has drifted a little. Some read the request body into `asked` and some don't. Some fail unknown paths with 500, and the fans test answers everything with 200. The real content of each test, which paths get which replies, ends up hidden in plumbing. So I'm moving that plumbing into one shared `LocalHost` in `com.cm.common.http`. It is built with the status for unanswered requests and has chained `answer(path, uri -> body)` calls. It exposes `start()`, `stop()`, the `asked` record and `askedFor(prefix)`.

I'm using a plain field object rather than an abstract base test class or a JUnit rule. Each test keeps its own `@Before` and `@After`, so the setup that belongs to this test stays visible next to `host.start()` and `host.stop()`: the logout before, the `clearCardList("1")` after. A base class would pull those tests into one hierarchy for no gain. The field can be built at declaration because it only describes the replies. The bind should happen in `start()`, and that is probably also where it points `HostDefine` at itself. I need to confirm that, since this test no longer sets the host itself.

The feed's answer keeps its exact branches. The lambda returns the page-1 body when the URI contains `page_index=1`, the page-2 body for `page_index=2`, and `null` otherwise. For this to behave as before, a `null` from an answerer must fall back to the constructor's status, 500 here, and paths with no answerer must get the same. The body no longer needs assembling, since each string now carries the full `{"status":200,"data":{...}}` envelope inline. The charset handling and the content-length bookkeeping move into the helper with the rest.

The assertion changes form but not meaning. It used to check that some recorded URI starts with `/live/featurelist`. It now reads `host.askedFor("/live/featurelist")`, with `host.asked.toString()` as the failure message so a miss still lists every request. That only holds if `askedFor` is a prefix match over what `asked` records, and the recorded entries must begin with the path. The fans test matches `"/follow/getfollowerlist "` followed by the body, which suggests the shape of those entries. I'll check that `askedFor` and that format agree. The unused imports go: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `List`, `CopyOnWriteArrayList` and `HostDefine`.

The existing tests stay the proof for this file. The card names, the "cooking" description, paging to the second page and the tap into `CMVideoPlayerActivity` must all pass unchanged. For the helper itself I'd pin down a few things. An unanswered path gets the default status. A `null` answer falls back to that status. Each request is recorded before it is answered. `askedFor` matches by prefix. After `stop()` the port is released, so consecutive tests each get a fresh host.